Each recycler item binding in the app currently registers its data under its own variable name: taskBean, course, task, classState and so on. A generic adapter therefore cannot bind a row without knowing each layout's name. Every list item layout should accept its row data under one shared variable name, so that any adapter can bind any item the same way.

Right now setVariable in ImgRecordLinearRecyclerItemBindingImpl matches only BindingIds.taskBean before it calls setTaskBean with an AiImgTaskBean. setTaskBean then marks dirty flag 0x1 and notifies BindingIds.taskBean. An adapter that hands every row over under a common id gets no match here, so nothing is set and the row stays blank. The fix is to make both setVariable and the property notification use BindingIds.item. I keep the typed setter setTaskBean and the dirty-flag handling as they are, so that only the id a caller uses changes.

The same rename runs through the other item bindings (course, task, classState, textState, audiosState), and the dialog binding moves to vm and click. The layout XML variable declarations and the generated id table probably need to match, and so does any caller that still passes taskBean. That last part still needs a look. A test should check that passing an AiImgTaskBean under BindingIds.item makes setVariable return true and rebinds the row. It should also check that the old id no longer binds.